The "recently purchased" list on the CMS page cannot load. The repo builds its request from the app's minimum version instead of the shop id, and the coroutine web API interface has no endpoint for the latest-purchased list. Members should see their recently bought products, newest first, fetched one page at a time for the current shop.

In CmsRepo the latest-purchased fetch builds a LatestPurchasedListContinuation with shopId set to AppConfig.minAppVersion, which is plainly the wrong value, and then calls query() on it inside withContext(Dispatchers.IO). I want this to go through the suspend Retrofit interface WebApiServiceKt like getShoppingCartPreview and getVipShopInfo. So I'm adding getLatestPurchasedList, a GET on webapi/shops/{shopId}/latest-purchased-list with shopId as a path parameter and pageIndex as a query parameter. It returns Response<LatestPurchasedProduct> from the salepage model package, so the caller can look at the HTTP status and the body's return code.

The repo then passes AppConfig.shopId and no longer calls query() on the continuation. How the continuation reaches the new service method still needs a look, and so does CmsRepo's own shopId field versus AppConfig.shopId. The comment there says data comes back only for return code API0001, and any other code or an exception yields no data. A test should pin down that the path carries the shop id, that pageIndex is sent as a query parameter, and that a non-API0001 code gives no data.